The class for the FocusModeModule proto data store config coroutine does not build on its own. It names coroutine and injection types it never imports. It should resolve them against the real Kotlin runtime, kotlinx.coroutines and javax.inject, as its sibling coroutine classes do.

Today ProtoDataStoreConfigScope sits in package unnamed with no imports. It still uses DebugMetadata, SuspendLambda and Function2 unqualified. That only works if same-named types exist in that package, which is not what we want. The sibling coroutine classes are being moved to the real kotlin.coroutines.jvm.internal types and to javax.inject.Provider, replacing Provider3 and its b() accessor with get(). This class has to follow, or the set won't compile together. I'll add explicit imports rather than fully qualified names so it reads like the siblings. I'm also importing Unit, Continuation, CoroutineSingletons, CoroutineScope and Provider, which the class body probably uses like ProtoDataStoreResetContinuation does.

One thing still needs a look. This class's @DebugMetadata uses attribute names b, c, d and e. Two of the siblings, ResetFocusModeContinuation and ProtoDataStoreResetContinuation, use c, f, m and t. Once the annotation is the real one, those names may not resolve and may need aligning. Any remaining Provider3 references or b() calls in the body also need converting. A test should at least pin down that the module compiles. If practical, it should create the lambda with a CoroutineScope and check that invoke completes and returns Unit.